The dealer-name field and the general search field on the dealer/retailer approve screen debounce typing with timers, but the background timer threads never go away. A thread starts as soon as each watcher is set up, even if the user never types, and the last timer's thread stays alive after its search has run. Over time the screen leaves idle threads behind. Typing should still trigger only one delayed search, with no threads left over afterwards.

Both TextWatchers keep a java.util.Timer field that starts as new Timer(), which already starts a thread before any edit. On each edit the code cancels the old timer and schedules the search on a fresh one. A cancelled Timer's thread ends, but the last Timer is never cancelled, so after its one task runs its thread keeps waiting. That happens for the 50 ms dealer-name search and for the 500 ms general search. I will start the field as null, guard the cancel with a null check, and have each scheduled task cancel its own Timer when it runs. Calling cancel from inside a running task is allowed and does not stop that task.

The task must cancel the Timer it was scheduled on, not whatever the field points to when it runs. By then a newer edit may have put a new Timer in the field, and cancelling that would drop the newer pending search. So I capture the new Timer in a final local, current, and cancel that one. The debounce stays the same: an edit that arrives before the delay still cancels the earlier timer. A test should check that no timer threads outlive a fired search, that fast typing still runs only the last search, and that a task firing does not cancel a newer pending one.